The binding classes call inset and layout-attribute helpers that are scattered across several unrelated packages under different names (adapters, bindingadapter, viewadapters, bindingadapters), with one helper doing the same job under several names. Point every generated binding at one canonical insets helper so the bindings compile against a single source.

Right now FragmentPasswordRecoveryBindingImpl imports BindingAdapters from the adapters package and calls applyInsets on the toolbar. That call sits inside the check on dirty bit 0x1, so it runs only after invalidateAll. Sibling bindings reach the same kind of helper through other packages and other names: bindViewAttributes, bindViewState, bindToolbar and applyLayoutAttributes. They all take the view followed by thirteen nullable arguments. I'm consolidating on the top-level Kotlin applyInsets in ui.extensions2, which Java sees as BindingAdaptersKt. Keeping a static wrapper in each old package would also compile, but it would leave the duplication where it is. So I swap the import and the call site and leave the argument list and the dirty-flag guard as they are.

The other binding classes need the same treatment. In the map binding that also means moving the visibility helpers and the toolbar navigation helper to their new names, and switching the retry listener to Function0. I still need to check that the old adapters package has no other users before it goes. A test should check that after invalidateAll the toolbar's insets are applied with the same flags as before, and that a later rebind without the initial bit leaves them alone.